Several screens of the calculator break on input they ought to survive. If the saved product list has a price with a decimal comma, the main screen should still open, just with no rows. If the saved list is not XML at all, the settings buttons, including "agregar concepto", should still work. Exporting to the storage root itself should write the file there. Adding a concept should keep the saved list well formed. A price such as "." should give the user a clear message and leave the list as it was. Each case needs a test.

I want the tests to pin down each failure and its fix in the place where the related behaviour is already tested. In the main screen, mostrarDatosActuales builds a BigDecimal from the precio text. Its comment notes that the NumberFormatException is not among the caught exceptions, so a price like "3,00" probably takes the activity down while it opens. Once the catch is widened, that error ends the list. So the test takes the one-tortilla fixture, replaces "3.00" with "3,00", writes it to temp.xml and opens CalculadoraActivity again. It expects the screen to open with zero rows in conceptoLinearLayout. I am adding this to the existing main-screen test rather than writing a new one, and that test now needs throws Exception for the file write.

In settings, modificarContenidoFicheroXML wires guardarButton and the other listeners inside the same try that parses the file. Any parse error jumps past all of them. On top of that, inputStream.close() runs without a null check. I am moving the wiring and a guarded close into a finally block, so the buttons work whatever the file holds. The test writes "hola" into temp.xml and checks that agregarconceptoButton still opens CalculadoraAddconcept. It checks the button once before the bad write as well, so the new case can be seen to add something over the baseline.

For export, the code splits the tree document id on ":". For "primary:" the split gives one element, so reading the part after the colon probably fails. The comment is updated to say that "primary:" means the root itself. I also want a toast when exporting fails, so that the failure is not silent. In the existing export test, after the folder export, I click exportar again and answer with buildTreeDocumentUri("com.android.externalstorage.documents", "primary:"). I then assert that the file at folder.getParentFile() matches what was exported before. This assumes the test folder sits directly under the storage root, which I need to confirm against how the test sets the folder up.

In CalculadoraAddconcept, the copy loop now leaves the root open so that the new elemento goes inside it. Both streams move out of the try so they can be closed. A failure, including a missing michivero or a BigDecimal that cannot be parsed, now tells the user that nothing was added. In the guardar test I assert that temp.xml ends with "</elemento></datos>". That catches an elemento written after the root has closed, or a root that is never closed.

The last case goes into the existing table of invalid inputs. "Agua" with price "." should show "No se pudo agregar el concepto". The loop already compares temp.xml with the saved content, so that also confirms the file is untouched. The empty-field and zero-price rows stay as they are. I only need to make sure the new message matches the text of the toast exactly.